The view models still reach into the auto-streaming and preset-memory services through Java-style getter calls such as getAutomaticFeaturesObservable() and getPresetCopyState(). Those services now expose these values as Kotlin properties, so the old call sites are out of step and may no longer compile. The view models should read the same observables and LiveData through idiomatic property access, with no change in what they subscribe to or how they combine it.

In AutoStreamingViewModel, the DB and Nuance-presence helpers, and the combineLatest that builds AutoStreamingHearingAidState, all call getX() methods on serviceProvider.autoStreamingService. The service side is probably being converted to Kotlin, or its getters to vals, so `getAutomaticFeaturesObservable()` becomes `automaticFeaturesObservable`, and the same goes for the adjustment, nuance-adjustment, reset-volume-enabled and reset-volume-supported observables. If the service is Kotlin with plain vals, the old call syntax fails to compile. I could add getter shims on the service, but that would keep two ways to reach the same stream. Switching every call site to property access is cleaner.

This is a renaming at the call sites only. The types stay Observable<AutoStreamingPrefs>, Observable<Boolean> and Observable<AutoStreamingAdjustment>, and the combine lambda and its argument order stay the same. One edge case needs a look: if any of these getters used to build a new Observable on each call and is now a val holding one instance, then every subscriber shares it. For Rx cold observables that is usually harmless, but I still want to confirm it on the service side. The same sweep covers SoundSettingsViewModel: presetCopyState, setPresetNameState and reInitAidState on presetMemoryService, plus customMemoryReadyObservable and writeInProgressObservable on the memory features. A compile pass plus the existing view-model tests should be enough. Those tests should check that combineLatest still emits only after all four sources have emitted, and that it re-emits whenever any one of them changes.